The PIN keyboard view, like the QR scanner and registration views, finds its layout, views and strings through a separate holder class of resource IDs, not the app's generated resource class. This extra layer has to be kept in step with the real resources by hand. It hides mistakes the compiler and tooling would otherwise catch, and it makes tests refer to the same indirect names. All of these lookups should use the app's own resources directly. Digit entry, delete, confirm, PIN setup, mismatch and wrong-PIN messages, and the fingerprint prompt must keep behaving exactly as they do now.

The keyboard view inflates its layout through AppResourceIds.LayoutResources.keyboardLayout. In bindKeys it looks up the input field, the ten digit keys, the delete key and the confirm key through AppResourceIds.IdResources. In onClick it compares v.getId() against the delete and confirm entries of that holder. Every dialog text comes from AppResourceIds.StringResources: the empty-PIN message, the too-short message, the mismatch message, the wrong-PIN message, and the fingerprint prompt's title, message and two button labels. Everything resource-related goes through this one indirection.

The trouble is the indirection itself. The holder's values probably have to match the real layout, view and string resources, but nothing forces that. A renamed ID or a missing string only shows up at runtime, as a null from findViewById or a wrong lookup. Referring to R.layout, R.id and R.string ties each lookup to a resource that actually exists, so a typo becomes a compile error. It also lets the IDE and lint follow usages. I could keep the holder and just check its values more carefully, but that keeps a second source of truth for no gain.

The control flow in this view stays the same. The fingerprintMode check still chooses between initial setup and confirmation. The length check still rejects input shorter than 6. The stored secure value is still compared with the entered key, and loading is still hidden before each message dialog. Only where each integer comes from changes. The mechanical swap has a few spots to watch. onClick identifies keys by v.getId(), so the delete and confirm comparisons must use the same R.id values as the layout, or a tap would fall through to nothing. setNegativeButton and setPositiveButton take a string resource id directly rather than a resolved string, so R.string.negativeButton and R.string.positiveButton have to be string resources and not some other kind. The string, ID and layout names this view uses need to exist under those exact names in the resource files.

The same pattern appears elsewhere, so I am changing those places together. The QR scanner view inflates its layout, finds the scanner view and reads its error, expiry, OTP title, success and info strings through the holder. The registration view does the same through a similarly named AppResources class for its layout, inputs, buttons, web view, notice text and debug site options. The test helper that maps a digit character to a key ID, and the taps on the confirm key, also refer to the holder and must switch as well. Once nothing refers to the holder classes, they can probably be deleted. I still need to search the rest of the project to confirm no other caller remains.

For verification, the existing authenticator tests are the right net, with their key lookups moved to R.id. The PIN setup test types a PIN, taps confirm, and expects the "same PIN" prompt. It then types the PIN again, confirms, and presses the fingerprint dialog's positive button. That covers the digit keys, the confirm handler and the button labels.

The wrong-PIN test expects R.string.wrongPinMessage after a bad PIN. It also expects that no activity starts and that the screen does not finish. Then the correct PIN must finish the screen and move on to the main activity. Together these pin down that view lookups, click dispatch and message strings still resolve to the same resources as before.